Intent extra keys and preference keys such as "SRZ_OBJ_CASSIERE" and "LATEST_CAMERIERE" are typed as raw strings in many screens and dialogs. A single typo silently breaks passing the waiter between activities. These keys should be defined once and shared everywhere.

Today LoginActivity saves the last waiter under the literal "LATEST_CAMERIERE". It starts GestioneSaleActivity with the waiter under the literal "SRZ_OBJ_CASSIERE". GestioneSaleActivity reads that same literal back, and TavoloActivity, SelectContiDialog and StampaFiscaleDialog repeat it, plus "SRZ_OBJ_TAVOLO", "SRZ_NTURNO" and preference keys. Nothing ties the writer to the reader, so a misspelling compiles fine. A misspelled key probably yields a null Cameriere and a crash later. I use the constants in Parameters rather than local static fields in each activity, because the keys cross class boundaries.

The values must stay byte-for-byte identical, or saved preferences such as the last waiter and display mode would be lost. The key name SH_TYPE_VISUAL_PRODCUTS is misspelled, which is harmless as long as its value stays "visualizzazione_prodotti". Each file needs the import, and I still need to search the project for leftover literals. A test should log in, reach GestioneSaleActivity with a non-null waiter, and confirm the last-waiter preference still reads back.